The settings loaders in the insert screens, including the ESpecs one, wrap every service lookup in explicit casts to the service manager type. This makes the loaders noisy and hard to read. I want the casts gone, with each loader's behaviour exactly as it is now.

In ESpecsInsert's loadData, the code calls ServiceManagerRegistry.getService twice. The first call is for SystemSettingsServiceManager, whose getSettings result is discarded. The second is for ESpecsServiceManager, whose getEspecsSettings().getValue() fills esc. Both results are cast to the class literal passed in. getService probably already returns the type named by its class argument, so the casts add nothing. The same pattern appears in the other insert loaders and in the timer closure. Some of those also cast getValue() or getNode4DTO results, which are probably typed too. I am dropping the casts and not adding local variables or a helper, so each call site stays a direct one-line lookup.

Nothing else should change. The discarded getSettings call still runs, the call order stays the same, and a null esc still leads to a new settings object. The main check is that everything compiles without warnings and that loading still yields the same settings.